`libraryCopies` in the dispatch handler doesn't compile. It is written as an expression body, yet it contains a bare `return` in its early-exit path. The function should compile and keep its behaviour, including the early exit when `articleDetailFragment` isn't resumed, so the file builds again.

`libraryCopies` is declared with an expression body, `= when (type)`, and a declared return type of `Any?`. Inside its single `else` branch it casts `first`, `second` and `value` to `ArticleDetailFragment`, `String` and `RuleResponse`. If `articleDetailFragment.isResumed` is false it does a bare `return`. After that it logs `hasFreePass` and handles the rule response. Kotlin allows `return` in an expression body when the return type is declared, as `Any?` is here, but a bare `return` can't satisfy `Any?`. The compiler rejects it.

I'll turn the body into a block: `{ when (type) { ... } }`, followed by an explicit `return Unit`. The early exit becomes `return Unit` as well. Callers then get `Unit` on both paths, which fits the observer-style use described in the comment, where the result is probably ignored. I could instead drop the early return and wrap the rest in an `if`, but that would re-indent the whole branch for no gain. The `when` is now a statement, so its value is simply discarded. I should check that any caller relying on the returned value accepts `Unit`. A test should confirm two things: a non-resumed fragment returns without logging, and a resumed one runs the logging and processing.